The filter panel manager's init override names three of its parameters hostParentId, isAddHost and fragmentContainerId. They are passed straight to the base panel switcher, which probably means them as initial panel height, full-screen state and display mode. The names should say what the values are, so callers and readers stop misreading them.

FilterFragmentManager.init takes an int, a boolean and an int between rootView and fragmentManager, and hands them to super.init in the same order. It does nothing else with them, and then calls subscribeFilterEvents. Their names suggest a host parent view id, an add-host flag and a container id. From the way the base class is called, these slots probably hold the initial panel height, whether the panel is full screen, and a display mode. I still need to check that against BasePanelSwitcher.init. A reader who trusts the current names could pass a view id where a height belongs, and the compiler would not catch it because the types match.

I will rename them initPanelHeight, isFullScreen and displayMode. I will keep the types, the order and the forwarding as they are. That means behaviour stays the same and no caller has to change, because Java binds arguments by position. Adding a parameter object or changing the signature would force changes on every caller for no gain. The ordering comment and the subscribeFilterEvents call stay untouched. Nothing new needs a test. An existing test that checks the values reach super.init unchanged would still hold.